The consent card (AgreementDialogContent) has no labels for its buttons yet. It needs an "agree and continue" button (同意并继续) and a "disagree" button (不同意), each showing its text at 15sp on a single line. Without them the user cannot answer the consent prompt.

This UI holder class has very little in it right now, mainly the K helper that returns a view model's coroutine scope. Nothing here provides the composable content for the consent card's two buttons. The card needs two button-row content lambdas, one for agree and one for disagree. I plan to add them as static x90 instances, d and e, each built with its own key and marked non-restartable (false). Each wraps a small invoke-able object that carries the label string and calls UiWidgets.text with ModifierCompanion.INSTANCE, TextUnits.sp(15), an unspecified line height and a max of 1 line. One parameterised label class covers both buttons, so I don't need two nearly identical lambda classes.

The disagree button is handled by a new StateCallback with kind 14. It sets a remembered flag to true so the card can raise its confirmation. The card itself probably needs wiring to use d and e, and that still needs a look. A test should check that each button shows the right label and that pressing disagree sets the flag.